A suspend function in the JMAP mutation coroutine runs a blocking OkHttp `execute()` call on whatever dispatcher it is invoked from. When it is called from the main or a UI-bound dispatcher, this can freeze the app or crash it. The network request should not block the caller's thread.

The suspend function that builds the JMAP request calls `client.httpClient.newCall(httpRequest).execute()` directly and then reads the response body inside `use`. That is synchronous I/O. Marking the function `suspend` does not move it off the caller's thread. If a coroutine on the main dispatcher reaches this path, the thread blocks for the whole round trip, and Android may reject network on the main thread outright.

The smallest fix is to wrap the whole `execute().use { ... }` block in `withContext(Dispatchers.IO)` and return its value. That keeps the HTTP-failure handling and `JmapClient.parseImportResult` unchanged, and it lets callers call the function from any context. I could switch to OkHttp's async `enqueue` with a suspendCancellableCoroutine bridge instead. That is more code, and it changes how exceptions surface, so I prefer the dispatcher switch. I also need to check that `withContext` and `Dispatchers` are imported in this file. The other `run*` functions, such as `runUpdateCalendar`, probably need the same check. A test should show that calling this from a single-threaded main-like dispatcher does not perform the network call on that thread, and that errors still propagate the same way.